Tapping one of our notifications, or even posting one, breaks on devices running Android 12 and newer. There the system insists that every pending intent declare its mutability, so the notification's open-dashboard intent fails to be created. Notifications need to work again on current Android versions.

In AviOnNotificationsManager, the notification's content intent is built from DashboardActivity_ with FLAG_ACTIVITY_SINGLE_TOP and wrapped by PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification probably crashes. Nothing needs to fill in or modify this intent once we hand it to the system: it just opens the dashboard. Immutable is therefore the right choice and not mutable. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT.

FLAG_UPDATE_CURRENT still matters because every notification shares request code 0, and the shared PendingIntent is refreshed on each build, as the comment there says. Immutability does not stop that refresh, since the update happens from our side when the intent is recreated. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test should check that building a notification on API 31+ does not throw, and that the resulting PendingIntent reports itself as immutable.